Closing the debug console leaves the app unable to open it again. The app keeps the console it built and makes a new one only while it holds none. Closing the window disposes it, but the app still holds that instance. The next request to open the console, CONSOLE_ACTION, therefore never brings up a usable window.

Closing the console should make the app let go of it, so the following request builds and shows a fresh console. Developers who close the console by habit should not lose it until the app restarts.

Today `consoleInit` builds a `JFrame` titled `TITLE` and sets `DISPOSE_ON_CLOSE` on it. It lays out the output pane and the `JTextField` wired to `onEnter`, then shows the window. The app keeps the resulting instance, from `app.onDebugConsole` according to the docstring. Nothing runs when the window closes: Swing disposes the frame and that is all. `Console` does not even keep a reference to the app; `app` is only a parameter of `__init__`.

The cause is that the app's reference outlives the window. As I understand the app side, it creates a console only while its `console` attribute is empty. That is worth a quick look to confirm. A disposed console left in that slot blocks any new one. The cleanest fix sits on the console itself. The window knows when it is gone, so it should clear the app's slot at that moment.

So `__init__` stores `self.app = app` before it creates the frame. The frame is built with a `windowClosed` listener, passed as a keyword to the `JFrame` constructor in the same bean-event style the text field already uses with `actionPerformed`. A new method, `onClosed(self, e)`, sets `self.app.console = None`. I prefer `windowClosed` to `windowClosing`. With `DISPOSE_ON_CLOSE`, `windowClosing` fires before the dispose happens. `windowClosed` fires after it, and also when the frame is disposed by other means, so the app lets go only once the window is really gone. I also prefer this to having the app check whether its console is still displayable before reusing it. That would put knowledge of the window's lifecycle into the app, and a dead object would stay referenced until the next request.

The plumbing has to follow the same pattern as the other methods. That means a new static code object for `onClosed` with the argument names `self` and `e`, built with function index 8. The dispatch switch needs a case 8 that calls the new method, and `defineConsoleClass` must bind `onClosed` as a class attribute. `self.app` has to be set before `self.win` is created. The listener refers to `self.onClosed`, not to `self.app`, so the order is not strictly needed for construction, but it keeps the attribute in place before any event can arrive. The docstring of `consoleInit` should also say that `onClosed` lets the app forget the window.

There are some edge cases. Clearing the slot is idempotent, so a repeated `windowClosed` does no harm. In principle, a late `windowClosed` from an old console could clear the slot after a newer console has filled it. Since the app makes a new console only once the slot is empty, and this handler is what empties it, that ordering should not happen in practice. The interpreter shares the program's `sys`, and nothing about that changes. A new console simply gets a new interpreter.

A test should open the console with `CONSOLE_ACTION` and check that `app.console` is set and showing. It should then close the window through a real close, either a `WINDOW_CLOSING` event or `dispose`, and let the event queue drain. After that, `app.console` should be `None`. A second `CONSOLE_ACTION` should yield a different instance whose window is showing. The debug console coverage in the page jobs test is the natural home for this.